When a user types a query on the search screen, for example "love", the matching themes exist as models on the rvThemes list, but the results do not reliably show up as laid-out tiles. The screen's code refers to its results grid as recyclerView, and that name does not lead to the list the user actually sees. Search results should appear on screen as tappable tiles in the visible results list, one per matching theme, so users can open a preview straight from a search.

Right now FragmentSearchBinding treats recyclerView as its own view. bind looks it up with ContextUtils.findChildView(R.id.recyclerView, view) and throws through missing if nothing is found. rvThemes is looked up separately. So whatever the search fragment does through binding.recyclerView, probably setting a layout manager, an adapter or a controller for the grid, lands on a view other than rvThemes. Either that lookup fails outright, or it finds a view that is not the visible results list. Either way, rvThemes can end up holding models without laying out any children. That fits what the tests expect to see: the theme ids are in the models, but the question is whether tiles actually appear.

The smallest fix is to make the binding honest about it. recyclerView becomes an alias for rvThemes, and the separate lookup goes away, so the constructor no longer takes a recyclerView argument. I prefer this to renaming every use of binding.recyclerView in the fragment. The screen's code keeps its name for the grid, and that name now resolves to the list the user sees. It also removes the R.id.recyclerView lookup, so bind can no longer fail on that id. I'll add a short doc comment on the field, because a second name for the same view is easy to misread later. One consequence I need to accept is that anything configured on recyclerView is now configured on rvThemes. If the fragment sets up both names differently, for example two layout managers, the last call wins, so the fragment's setup still needs a look.

The test should pin down more than the models. After typing "love" and settling, rvThemes should have 2 laid-out children (childCount, not just models), matching the ids 3 and 6. Tapping the first tile's cardView should then reach preview_fragment. The category screen's themeList gets the same laid-out check of 2, to guard the analogous path there.